The audio playlist's long-press context menu passes a bare literal 0 as the order argument for every entry: track info, ringtone, notification sound, alarm sound and share. A reader can't tell whether 0 means a deliberate position or just "no preference". Make the intent explicit so the code reads clearly and matches the sibling activity, with no change to how the menu looks or behaves.

In the context-menu creation method, each menu.add call uses the group id to carry the action, through constants such as CONTEXTMENU_TYPE_INFO and CONTEXTMENU_TYPE_SHARE, and the item id to carry the playlist index. The third argument, the order, is a literal 0 everywhere. That literal is easy to misread as a meaningful position or as an index. Android's Menu.NONE is the named constant for "no particular order", and its value is 0. Replacing the literal with Menu.NONE therefore keeps the same arguments, so the items still appear in the order they are added. The header title and the conditions (item != null, showRingtoneOption with hasPhoneService(), showNotificationOption, showAlarmOption, showQuickShareOption) are untouched.

I considered giving each entry an explicit increasing order value instead. That would add a second source of ordering alongside the code order, and it would only reproduce the order the entries are already added in, so I'm not doing it. The sibling activity gets the same edit so both read alike. If the file doesn't already import android.view.Menu, the import needs adding; the method probably receives a ContextMenu, so it probably already has it, but it needs a look. The group id and item id stay unchanged, so the onContextItemSelected handling is unaffected. Any test should pin down that the menu items and their order stay identical.